The per-level entries that the cascading popup keeps in its `levels` list are typed as `TaskHolder`, and the submenu lives in a field called `menuPresenter`. Both names are misleading. The entries describe cascading menu levels, and the field holds a menu, not a presenter. The names should say what they are, so hover and close handling stays readable and nobody misuses the type as a generic task holder. Behaviour must not change.

In `onItemHoverEnter`, the helper casts the target to `CascadingPopup` and clears pending handler callbacks. It then scans `popup.levels` for the entry whose `menuPresenter` is the hovered `menuList`. If it finds one, it takes the entry at `index + 1` as `nextLevel`, or null when `nextIndex` is at or past the list size. `DelayedUnlockRunnable` likewise casts its target to `TaskHolder` and calls `menuPresenter.close(false)` between setting `closeImmediately` to true and back to false. The type name says nothing about a menu level, and comparing a `MenuBuilder` against a field named "presenter" reads as a bug even though it isn't one.

I'll rename the type to `CascadingMenuInfo` and its field to `menu`, and update the import, the local variable, both casts, and the equality check here. The same goes for the case 0 branch in `DelayedUnlockRunnable`. I'm renaming rather than adding an accessor or wrapper so the entries stay plain data with one clear name. The search bounds, the null fallback and the close sequence stay as they are. Every other user of the old class still needs a look: `CascadingPopup` itself, and any place that builds these entries. A test should confirm that hovering a level still finds the right index and next level, and that the delayed close still sets and resets `closeImmediately` around `close(false)`.